The lottery result screens in this dispatch function, and the shared widgets, are hard to read and review. Every place that emits a layout node goes through the same handful of helpers: a node factory, setters for the measure policy, the composition locals, the composite key hash and the modifier, a setter-apply call, a key-hash update, and the changed-flags call passed to many composables. All of them carry short, meaningless names. I want those helpers and their types to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same. Today nobody can tell what a block does without tracing each call.

The dispatch function switches on a tag and, for several lottery layouts, builds a column or row by hand. Each time it calls scope.a0(). It then calls scope.k(factory) when scope.S is set and scope.k0() otherwise. Next it pushes the measure policy, the composition locals and the modifier through qt3.B with setters taken from mr.e, mr.d and mr.c. The hash goes through fw.t with mr.f, but only when scope.S is set or zn0.n rejects scope.K() against the hash. The simpler cases just forward to a composable with cj.E(1) among the arguments. The logic is sound. The trouble is that js, gb, mr, qt3, fw and cj say nothing about their purpose, so a reader has to work out the same pattern again in every branch.

The need is readability, not a fix. These helpers are shared infrastructure, and the same block appears almost verbatim in the Widgets tab row and in SwitchItemBlock. So I give them names that say what they do. The factory becomes a constructor on a node-ops holder. The four setters are named after the property they set: measure policy, local map, composite key hash and modifier. The apply call becomes a set on a node updater. The hash write becomes an update on a key-hash helper. The flags call becomes an update on a changed-flags helper. The local types for the factory and the setters get matching names as well.

The repeated blocks invite a shared helper that emits a whole layout node, and I am choosing not to write one here. That would change how the code is put together, and the emission order matters a great deal: every a0 has to be balanced by a later scope.p(true). The hash write is also deliberately conditional. A rename-only pass keeps each call, each argument and each branch where it is, so a reviewer only has to confirm that each old name maps to exactly one new name. Extracting a helper can come later, once the names make the pattern obvious.

Several things need care. The comments in the all-day case and in case 14 mention cj.E(1) by name, so they have to follow the rename or they will point at nothing. The if/else around scope.k and scope.k0 stays as it is, and so does the zn0.n check guarding the hash update. In the case that reads holder.label1 the setters are passed inline instead of through locals, and they need the same mapping. Other opaque names such as wp3.v, zn0.n, yo1.a, uf0.r and the composer members like S, T, a0 and k0 stay untouched. Their meaning is less settled, and renaming them now would widen the change.

The rename cannot stop at this file. Widgets uses the factory, all four setters, the apply call and the hash update in both its row and its per-item column. SwitchItemBlock passes the factory directly to composer.k. Probably more call sites exist across the project, so I will search for every use of the old identifiers and update the declarations and callers together, so nothing is left referring to a removed name.

Since behaviour must not change, a test should pin down the output, not the names. It should render each lottery layout this function dispatches to: all-day, the two-prize variants, the r1 to r4 layout and the list. Then it should check that the node tree, the measure policies, the modifiers and the text stay identical on first composition and on recomposition. That covers both the scope.S path and the path where the hash is unchanged and must not be written again. Compiling the whole project cleanly is the first gate, because any missed call site fails there.